The Java helpers that serve the Type 10 multi-line text snippet, such as its bottom tag providers and click listeners, read snippet state through fields that Kotlin keeps private, and under a name the class does not declare. They need to read that state in a form Kotlin exposes to Java, so the module builds and the tags and clicks get the current data.

Type10TagProvider reads `this.snippet.currentData`. In mode 0 it returns the bottom tag and in every other mode it returns `getBottomTag2()`, or null when there is no data. MultiLineTextSnippetType10 declares its state as `private var snippetData`. Kotlin compiles that into a private field and no getter Java can use, so this reference cannot resolve. I will make the property non-private and call `getSnippetData()`. I could annotate a field with @JvmField instead, but that exposes a bare field to Java instead of a getter. Using the getter also keeps every Java caller on the same pattern. The null check and the choice between modes stay as they are.

The same fix applies to Type10ClickListener, which also needs `getInteraction()`. Whether `interaction` is already public still needs a look. The ImageTextType29 and Type41 helpers need the same change. I will also open up `currentData` on ZV4ImageTextSnippetType15 and ZTextSnippetType6. A test should check that the provider returns null before any data is bound, and returns bottomTag for mode 0 and bottomTag2 for any other mode once data is set.